The program run under Robolectric no longer gets through a first start the way a user does. On a fresh device with no account, the exam tab starts a boot log-in screen that offers an account. The run does not handle that screen, so it stalls or shows the wrong thing. The run should accept the offered account, as a student, return to MainActivity and then visit the tabs. That keeps the saved screens true to what a new user sees.

Today the run launches the app and follows StartupActivity through the help pages to MainActivity. It then calls showTabs right away, and starts the app a second time. On a first start the exam tab, finding no account, now starts another activity: the boot log-in with an account filled in. Nothing in the run takes that started activity off the shadow's queue or finishes it. So the tab walk happens with an offer left pending, and the exam tab never gets the result it waits for.

I'll add a first-use step between launch and showTabs. It waits until the shadow of main has a started activity to peek, takes that intent, and builds the activity with the existing build helper. It taps R.id.btn_goto_main, which registers with the offered account as a student, and waits until the boot activity is finishing. Then it hands the boot activity's result code back to main with receiveResult and idles. I'll pass the real result code rather than assume RESULT_OK, so the exam tab sees whatever the screen set. StartupTest pins RESULT_OK separately, and it also taps the parent choice. Here I leave the default choice, which is probably student; that needs a check. The class comment should mention this step.

This is not a test, so it asserts nothing. The assertions live in StartupTest, which checks the prefilled account, the six-character password, and that the papers load after the result comes back. The second start probably finds the account already saved and gets no offer; that is worth a look.